The transcribed-calls list adapter no longer matches the status card row binding it inflates. It still refers to row views by names the layout's binding does not expose, so the row cannot be filled in. Row clicks also still go through the shared feedback click handler, which picks its behaviour from a numeric kind argument and is being split apart. Each row should again show its direction icon, contact subtitle, time, transcript preview, note count, and group background and divider. A click should still act on the row's position and model as of that bind.

In getView, the adapter fills a status card binding for each TranscribedDataModel. It sets the incoming or outgoing icon depending on whether callType is 2. It builds the subtitle name, which for type 5 comes through customerNamePrefixFor and otherwise falls back to an area-code-formatted number. It formats the record timestamp through the IAiChat service loaded via ServiceLoader. For the preview, it picks the first type 3 or 4 transcript, or joins the first three entries. The title shows the note count. The group head and tail flags then choose one of four backgrounds and the divider's visibility. All of that logic is fine. What is broken is the set of binding fields it reaches into: iconView, subtitleText, timeText, statusText, titleText, rootLayout and line.

The fix is to point each write at the field the binding actually exposes. iconView becomes icon, subtitleText becomes subTitle, and timeText becomes subTitleRight. statusText becomes subTitleRole, titleText becomes title, and rootLayout becomes root. The view toggled as the divider becomes statusRoot. I still need to look at the layout to confirm that each name maps to the same visual slot as before. In particular, statusRoot should really be the separator and not a container. Hiding a container on group tails would blank part of the row. I considered renaming the layout IDs so the old names would match again. But the binding class is shared, and changing IDs there would ripple into every other user of the layout. The adapter is the thing that is wrong, so the adapter adapts.

The click listener is the second problem. FeedbackClickListener is built with a trailing kind argument, 0 here, and branches on it. The feedback screen's submit path is already getting its own FeedbackSubmitClickListener. That leaves the transcript-row branch needing a home of its own. I will construct a dedicated TranscribedRowClickListener with the adapter, the position i and the model. It should capture exactly what the old call captured, minus the kind code, so the click still acts on the model as of this bind. I need to make sure that class carries over the kind-0 body unchanged. Other call sites that pass 0 to FeedbackClickListener also need a look, in case they expect the same split.

Recycling is the main edge case. The head-and-tail, head-only, tail-only and middle branches each set both the background and the divider visibility. That is what keeps a reused row from keeping the previous row's state, and the rename must not drop any of those writes. A single-item group and a tail both hide the divider, while a head and a middle row show it. getNoteList() is dereferenced for its size, so a null list would still throw here. The rename does not change that.

Other pieces move with this. The new click listener class has to exist and be reachable from this package. The binding class has to be regenerated from the layout so the new field names resolve. The checkNotNullExpressionValue labels on the divider view keep their "binding.line" text. Those labels only appear in a null-check failure message and do not affect behaviour.

A test should bind rows covering all four head and tail combinations. It should assert the background resource and the divider view's visibility, including when a row is rebound with a different combination. It should check that callType 2 gets icon_call_record_callout and that other types get the callin icon. It should confirm that the note-count title and the preview text land in title and subTitleRole. Finally, a click on a bound row should reach the listener with the same position and model.